In an Oracle multitenant database, the collected database information is unreliable. The query behind it returns a row for every container visible to the session, each with a different GUID and DBID. The collected GUID and DBID should belong only to the container the session is connected to.

Right now getOracleMultitenantInfo selects GUID and DBID from V$CONTAINERS with no filter. It pairs each row with sys_context('USERENV','CON_ID') and CON_NAME. The comment already says those two are the same on every row while GUID and DBID differ. When a session can see several containers, for example from the root, the RowCallbackHandler runs once per container. What ends up in dbInfo probably depends on which row comes last, so the GUID and DBID can belong to a different container than the one named.

I would rather fix the query than make processRow pick a row, because the database knows the current container id. Filtering con.CON_ID against to_number(sys_context('USERENV','CON_ID')) leaves exactly one matching row. The to_number is needed because sys_context returns a string. After this the comment about per-row differences is stale and needs rewording. A test should connect to a PDB and to the root, and check that the GUID and DBID match the V$CONTAINERS row for the reported CON_ID.